When the fans list gets a response it cannot parse, the app passes the "not JSON" error text to openUrl instead of showing it, so the user never sees a plain error message. The same pattern exists in the other paged lists, such as activities, favorite goods and stores. These screens should show that text as a short on-screen message. Separately, the shared counter that holds the next page to request is named pageState, which hides its meaning. It should be called pageNum in every list screen. Paging behaviour must not change.

Today loadFansList sends pageState as the "start" value, eight per page, and then parses the reply. If parsing throws a JSONException, or any other exception, both catch blocks call openUrl with getString(R.string.not_json). That hands a human-readable error string to something that expects a URL. It is the wrong call, and the user probably never sees the message as intended. The right helper is showToast, which is meant for short notices. The same mistaken openUrl call appears in ActivitiesListActivity, FavoriteGoodsActivity and StoreListActivity on their parse-error paths. FavoriteGoodsActivity also uses it for the "please choose goods" prompt. I want all of these to become showToast calls.

The second problem is the name. pageState is not a state. It is the page number to fetch next. showFans increments it only after a non-empty page. An empty page leaves it unchanged and drops the footer, and it shows the empty view only when the value is 1. reloadFans sets it to 1 before loading. None of these files declares the field, so it probably lives in BaseActivity. I rename it there to pageNum and update every subclass that reads or writes it, including the other list activities and any screens not yet checked. I considered keeping the old name and just adding better comments. But the field is shared across many screens, so a clear name at the declaration helps every reader. The comments that mention pageState get updated too, so they don't refer to a name that no longer exists.

The rename must not change behaviour. prepareContext still calls loadFansList("refresh") directly, without resetting to 1, so the first request uses whatever initial value the base class gives the field. I leave that as it is, and the comment there explains it. The increment-on-non-empty rule and the first-page empty-view check stay exactly as they are.

A test should check that a malformed response in the fans list shows the not_json text as a toast and does not try to open anything. It should also check the paging: a refresh sends start=1, a non-empty page moves the next request to start=2, an empty page leaves the number unchanged, and an empty first page shows the empty view.